Equality checks across the ad config classes call a null-tolerant comparison helper through two different and unclearly named imports, og.k and intrinsics.KotlinIntrinsics. These files should all use the standard Kotlin intrinsics class, so the code reads clearly and depends on one known library, with behaviour unchanged.

IntroFanConfig.equals currently compares isUse and adId with k.a from og.k. It compares loadAt with ==. From how it is used, k.a looks like a null-tolerant object equality check. Sibling classes do the same thing in different ways. Some use k.a and k.f, others use KotlinIntrinsics.areEqual and checkNotNullParameter. The names say nothing and the two imports overlap. I want one dependency: kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise falls back to equals, which probably matches what k.a does. Callers like PreloadConfig document null bufferSize equality, so that behaviour has to hold.

In this file the work is only the import and the two calls. The loadAt comparison and hashCode stay as they are. The same swap has to reach the other config models, NativeDrop's parcel checks, where k.f maps to checkNotNullParameter, and NativeAdManager. I still need to check that nothing else imports og.k or the intrinsics package. A test should pin down that equals is true when both isUse values are null, and false when only one is null.